When the Corona sample app creates its MoPub banner, nothing wires the Airpush banner custom event to that view's ad view controller. So the ad SDK never starts for the app's ad unit, and validation never reaches the ad server. The MoPub banner should actually load its Airpush custom event.

On activity start, CoronaApplication creates a MoPubView for the activity and adds it to the overlay view. Only after that does it set the ad unit id and begin loading, as the existing comment notes. The AirpushBanner custom event probably needs a reference to the view's controller so it can report back and start the SDK. Nothing hands that over now. I'll call AirpushBanner.setAdViewController(adview.getAdViewController()) right after constructing the view. That keeps it ahead of setAdUnitId and loading, so the controller is in place before any custom event is created. Setting it later, around loadAd, risks a race with the load.

A Robolectric test should boot CoronaActivity with the application in place. It should assert that the overlay has exactly one child and that this child is a MoPubView. It should then wait until the ad server receives a /validate request and check that the request's partner param is "MoPub". A shared test helper for starting the server and waiting is probably needed too.